Several UI test classes each spell out their own wait for a RecyclerView row to be laid out before reading or clicking it, and one of them keeps a private copy of that wait. This duplication should go, with every test waiting for a row in the same way, so the logic lives in one place and reads consistently.

In OrdersTest, `item` wraps `waitFor { ... findViewHolderForAdapterPosition(position)?.itemView }` around the order screen's recyclerView. The delivery-boy test does the same thing inline for position 31 and then chains `findViewById` inside the lambda. ProductsTest has a private `holder(recycler, position)` that does exactly this. PickupLocationsTest writes it both as `waitFor` and as `waitUntil { ... != null }`. I'm moving `holder` into the shared test helpers file next to `animate` and `confirm`, returning `View` and importing RecyclerView there. I'm also deleting the private copy in ProductsTest so it doesn't shadow the shared one.

Here, `item` becomes a call to `holder` with `order.findViewById(R.id.recyclerView)`. The type is inferred from the parameter, so the explicit generic can go. The delivery-boy row becomes `holder(boys, 31).findViewById(...)`. That lookup now runs after the wait rather than inside it, which is fine because the wait only needs the item view to exist. The existing assertions on text and clicks stay the same and check that rows still resolve.